The dimensions screen misbehaves in two situations. When it is created with a drawing whose id differs from the drawing id in the intent extras, it cannot reliably reload the correct drawing. When state is saved during an offline measurements preview, the wrong units, or none, may be stored. Both should keep the right drawing and the preview's units across recreation.

In the constructor, when the passed drawingWrapper's id differs from EXTRA_TAG_DRAWING_ID, the code logs to Crashlytics and then calls MCaliperApplication.getDrawingWrapperById with the settingsStorage field. That field is probably not yet assigned at this point in construction, so the lookup gets a null or stale storage and the reload fails. I'll build the storage on the spot from context through SettingsStorageFactory instead of moving field initialization around, since reordering the constructor risks side effects elsewhere. I still need to check that context is valid there and that building a second storage instance is harmless.

In the save-state method, preview mode writes EXTRA_TAG_MEASUREMENT_UNITS from drawingWrapper.getMeasurementUnits(). In an offline preview, the units in use are probably held in the measurementUnits field and may differ from the drawing's own units. The drawingWrapper may even be unusable in that mode. So I'll save measurementUnits. The comment notes that restore detects preview mode from this key, so the key itself stays unchanged. A test should recreate the screen in preview with units different from the drawing's and check they persist, and construct the presenter with mismatched ids to check that the drawing from the extra is loaded.